The selection and event models that the lineups and top-events screens read from have changed how they expose their values. The lineups layout builder still reads a selection's handicap and type id the old way, so it no longer matches the model and the module does not build. The builder needs to read these values through the model's current API. The lineups layout, including names such as "+1.5", should look exactly as it does today.

Right now the helper reads `selection.handicap` and `selection.typeId` as plain properties. It does this in two places: where it builds the simple selection item, and where it builds the variant item. The second place also builds the display name by putting `formattedHandicap` in front of the raw handicap. Next to these reads, the same code already calls `market.getTypeId()` and `selection.isMatchComboExcluded()` as functions. So the selection model probably now exposes handicap and type id through accessor functions too, not properties. `LineupsDataBuilder` is being moved the same way, with `getHandicap()`, `getTypeId()`, `getColumnIndex()` and `getRenderingLayout()`. `TopEventsUiMapper` is picking up renamed item and model types. I'll switch every read of these two values in this file to the accessor calls. I'm not adding a compatibility property on the model, because that would keep two ways to read the same value while the rest of the codebase has already moved.

The values should not change in any way. If the data builder gave a null handicap because the raw value was 0.0, that null must still reach `handicap` unchanged. The name interpolation must still produce the same text, for example "+" and 1.5 giving "+1.5". `playerId`/`teamId` still fall back to `market.pi`/`market.ti`. Other files that read selection handicap or type id as properties still need a look. A test should build both item kinds from a selection with a known handicap and type id. It should check `handicap`, `variantTypeId` and the formatted name, and cover a null handicap as well.